After a successful video-auth submission, the loading dialog is dismissed before the screen closes. This leaves a short window where the form is usable again and can be resubmitted or tapped. The loading state should stay up until the screen finishes, and should still clear on error.

Today uploadAvatar shows loadingDialog and chains the image upload into the rest of the submission. The comment says the dialog goes away on error or once the video upload succeeds. In the success handler, the code deletes the temp file, shows the "提交资料成功" toast, and calls getLoadingDialog(VideoNameAuthActivity.this).dismiss(). Only after that does it deal with the jump tag and result. So the dialog closes while the activity is still live, and it reaches the dialog through getLoadingDialog rather than the loadingDialog field it showed. Whether those are the same instance still needs a look.

I want the success path to leave the dialog alone and let the activity's finish tear it down. The error path keeps its dismiss. I will update the comment to say this. I should confirm that every success branch, with or without a jump tag, actually finishes. I should also check that something in teardown cleans up a dialog that is still showing, so no window leaks. A test should check that after a successful submit the activity is finishing with no dismiss beforehand, and that a failed upload still clears the dialog.